Several activities use private method names that do not match what the methods do. In DptTopicSelectionActivity, `findContentView` loads the chapter topics and `checkAppVersion` validates the selection and requests the test. Readers are misled, and behaviour is easy to misjudge. Rename these methods so they describe their real work, without changing behaviour.

In DptTopicSelectionActivity, setupData calls findContentView. That method shows the loading indicator and calls api.getChapterTopics with packageId, so it is really a topic loader. onGenerateClicked hides the keyboard and checks the network. It then calls checkAppVersion, whose own doc comment says it validates the selection and requests the test. It builds selectedTopicIds and selectedChapterIds and sums selectedCount. Neither name describes its body. The same misleading names recur across the analytics activities. I want names that match the behaviour: loadTopics and generateTest. I am not restructuring the methods, because this is a pure rename.

Both methods are private, so only the call sites in this class have to follow. I still need to search for any comments or references that mention the old names. The sibling activities get matching renames so that findContentView, checkAppVersion and showUpdateDialog stop meaning different things in each file. No test should see a difference. The existing behaviour must stay the same: the offline message on generate, and topics loading on setup.